The block cipher base class has encryption and decryption swapped. Its public `encrypt` actually starts decryption and strips padding, while `decrypt` pads and encrypts. The block-level methods and the abstract per-block hooks are inverted the same way, so every cipher (DES, DES-EDE, RC2, AES) implements them with the opposite meaning. The base class also decides between per-block and chained processing from a different field than the one subclasses report as their mode. Subclasses record their setup progress in unrelated fields. Callers need `encrypt` to encrypt and `decrypt` to decrypt, with CBC chosen consistently.

Today the public method named `encrypt` calls `beginDecryption`, runs the blocks through `encryptBlocks`, and unpads when asked. `encryptBlocks` also calls `beginDecryption`. In its chained branch it runs the block first and then XORs the result with `prevBlock`, which is the CBC decryption shape. The pair under the `decrypt` name does the reverse: `beginEncryption`, padding (13 bytes become 16 with 8-byte blocks and PKCS5), and XOR of the plaintext into `prevBlock` before the block runs. Subclasses follow the inverted contract. DES's `encryptBlock` uses `decryptKeys`, and DES_EDE's `encryptBlock` starts with `key3Dec`. The system is therefore consistent with itself, but every public name means the opposite of what it does.

The fix is to swap the names throughout, not to swap the bodies. If I kept the names and moved the logic between them, every subclass's per-block hooks would still be inverted and would need their bodies exchanged anyway. Renaming keeps each body attached to the behaviour it already has. So `encrypt`/`decrypt`, `encryptBlocks`/`decryptBlocks`, and the abstract `encryptBlock`/`decryptBlock` trade names. The `@see` cross-references in the javadoc flip along with them. Each subclass's two block methods must flip in step: DES, DES_EDE, RC2, AES, and probably others I still need to check. A subclass left unflipped would silently invert again, so I'll search for every implementor.

The second problem is mode selection. The base class constructors set `mode` to 0 and branch on `mode==0`. The subclasses' `toString` methods, however, report CBC from `super.blockSize == 1`, so the field they treat as the mode is `blockSize`. Whatever a subclass does to `blockSize` is never seen by the chaining test. I'll make the base class initialise and test `blockSize` instead. That way a value of 0 processes blocks independently and any other value takes the chained loops, as the existing comment says. `blockSize2` stays the actual byte length used in every length check and loop step. The awkward field names stay as they are for now to keep this change narrow.

Third, subclasses record setup progress inconsistently. DES, DES_EDE and RC2 assign to `outputState`. AES assigns `CipherState.INITIALIZED` and `IV_SET` into `padding`, which also holds the padding mode that `unpad` reads. I'll add a protected `CipherState state` field on the base class so all of them have one place to record READY, PARAMS_SET, INITIALIZED or IV_SET. AES also moves from `AbstractBlockCipher` to extending this class directly. Other files are picking up renamed `ByteUtil` helpers and a renamed random-bytes call on the params object, and those need to compile together with this.

Edge cases stay as they are. A length that is not a multiple of `blockSize2` is rejected before any block is processed, in both directions. The chained paths still depend on `prevBlock` having been set through `setIV`. Decryption output starts at the input length and may shrink after `unpad`.

Tests should pin a known-answer vector for DES and AES through the public `encrypt`, so the direction is fixed rather than only the round trip. They should check that `decrypt(encrypt(x))` returns `x` with padding, including a non-multiple length such as 13 bytes, both with per-block processing and with CBC selected through `blockSize`. A CBC test with a fixed IV should compare against a reference ciphertext, to prove the chained branch actually runs. A length that is not a block multiple should raise `CipherException` from both directions.